The measuring help screen keeps its scheduling handler in a field called `handler8`. The numeric suffix carries no meaning and makes the demo code harder to read and search. The folder dialog has the same problem with `handler7`, and its bubble tag constructor uses placeholder parameter names (`str`, `i`, `i2`, `i3`, `j`). These should get plain, descriptive names so anyone working on the demo animation or the dialog can follow the code. Behaviour must stay exactly the same: the same timings, the same looping demo, and the same cleanup when the screen closes.

The help activity runs a scripted demo through a single `Handler` stored as `handler8`. In `onCreate` it is created with `new Handler()`. A runnable posted one second later reads view locations, creates the bubbles and posts a nested 200 ms runnable to place the down arrow. `runDemo` then schedules a chain of delayed runnables at 3000, 4500, 6000, 7500, 12500 and 22000 ms. `flashHighlight` posts three more per call, at `otherDelay + offset*500`, plus 150 and plus 350. The 22000 ms runnable calls `runDemo` again, so the demo loops. `onDestroy` clears the queue with `removeCallbacksAndMessages(null)` before `super.onDestroy()`.

Nothing is broken. The problem is readability. The `8` in `handler8` means nothing to a reader, and since the class has only one handler, a suffix that tells instances apart adds no information. The name `handler` says exactly what the field is. The folder dialog's `handler7` has the same issue, and I'm renaming it at the same time so the two activities read alike. While in that class, I'm also giving `BubbleTag`'s constructor parameters the names of the fields they fill. With shadowing, those assignments then need `this.` qualifiers. The argument order has to stay `(action, x, y, radius, id)`, because the old body assigned `x = i`, `y = i2`, `radius = i3`, `id = j`. I should check the call sites to confirm they already pass values in that order, since only the names change.

I'm choosing a plain rename over something more structural, such as splitting the demo into a list of timed steps or moving the handler into `BubbleCloudActivity`. Either would touch behaviour and lifetimes, which this task should not do. I'm also keeping each handler a private instance field, not a shared or static one. Each activity must own its own queue so that `removeCallbacksAndMessages(null)` in `onDestroy` clears only that activity's pending work. I still need to check whether the base class already declares a field named `handler`. If it does, the new private field would hide it; that compiles but is confusing. If there is a clash, a different descriptive name would be better.

The risk is missing a reference. In the help activity every use has to change: the field declaration, the three posts in `flashHighlight`, the posts in `runDemo`, the creation and both posts in `onCreate` (including the nested 200 ms one inside the one-second runnable), and the cleanup in `onDestroy`. The compiler will catch any leftover `handler8`, so a missed spot cannot survive silently. Even so, I'll search for the old names in both classes and anywhere else, in case something refers to them by reflection or in comments.

All delays and ordering stay the same. The loop still restarts at 22000 ms, after the final ok press finishes. The comment about that timing still holds, and so does the comment explaining why positions are read one second after `setContentView`. The folder dialog keeps its null check in `onDestroy`, because its handler is only created inside the `onCreate` path that calls `setContentView`. The help activity's `onDestroy` has no null check, as before, so its behaviour there is also unchanged.

There is no new logic to test. What is worth pinning down is that behaviour is preserved. The demo should start about a second after opening, loop without adding views, and stop posting once the activity is destroyed. For example, destroying the activity mid-demo should leave no pending callbacks that touch destroyed views. For `BubbleTag`, a small check should confirm that `action` is stored as the given action plus `"<>"` plus the id, and that `x`, `y`, `radius` and `id` end up in the right fields.